In the other-user profile screen, the scroll listener on the list keeps a running total of vertical scroll deltas in a field called `tempY`. The name suggests a throwaway temporary, but the value is long-lived state. It is never reset by a refresh, and it drives the toolbar's fade from transparent to white. Rename it so the name says what it holds: how far the list has scrolled from its top. Readers of the fade logic should not need the comment to understand it. Behaviour, including the logged output, must stay exactly the same.

The listener's `onScrolled` adds each `dy` to an int field and then branches on it in three ranges. At or below zero the status-bar head and toolbar background get alpha 0, and the white back and share icons are fully opaque. Strictly between 0 and `mHeight`, a percent is computed as the value divided by `mHeight`, and that gives an alpha for the backgrounds and cross-fades the white and black drawables. At or above `mHeight` everything switches to solid white with black title text. That field is `tempY`, initialised to 0. The comment above the accumulation already has to explain that it is a running sum and the list's offset from the top. That is a sign the name carries no meaning. "temp" invites someone to treat it as scratch space or reuse it, when the whole fade depends on it persisting across calls.

I'm going with a plain rename to `scrolledY`. It keeps the "Y" axis cue and states that it is accumulated scroll distance. I considered an alternative: dropping the field and asking the RecyclerView for `computeVerticalScrollOffset()`. That would change behaviour. It would also interact with the "never reset by a refresh" property the comment documents, so it belongs in a separate decision, not a naming cleanup. Keeping the accumulator keeps every comparison (`<= 0`, `> 0 && < mHeight`, `>= mHeight`) byte-for-byte equivalent.

Every use inside the listener gets updated: the accumulation, the three conditions, the percent calculation, and the two explanatory comments that mention the variable by name. The log line is a judgement call. I'll pass the renamed variable but leave the string literal "tempY的值" untouched. Anyone grepping logs for that prefix keeps working, and the task says output must not change. The field declaration changes in place, with the same type and initial value. I should still search the rest of the class for any other reference to `tempY`, for example a refresh handler that might read or reset it. The comment claims nothing resets it, but I'll confirm that before finishing rather than assume it.

There's no logic to test beyond compilation, but a useful check is that the toolbar still behaves identically at the boundaries. Unscrolled, it is transparent with white icons. At exactly `mHeight` it is fully white with black title text. At half of `mHeight` the alpha comes out at 127, matching the worked example in the comment. The log output should be unchanged. If there's any UI test around the profile header's fade, it should pass unmodified.